When treasure placement fails in the wealth expedition send dialog, the error toast goes through an unclearly named utility call, `kb.a`. It should use the readable ToastUtils API, so the failure message is easy to follow and maintain. Other screens are getting the same cleanup.

Today the failure branch of the treasure send result calls `kb.a(...)`. It passes the server message, or the fixed text "宝藏投放失败" when that message is empty. The name `kb` is unclear, and its meaning has to be guessed from the import of `com.blankj.utilcode.util.kb`. Related fragments and adapters are moving to readable blankj names such as `ToastUtils.showShort`, `SpanUtils.append` and `create`, so this call should match them.

I'll call `ToastUtils.showLong` with the same fallback expression and drop the `kb` import. I'm choosing `showLong` rather than `showShort` on purpose. I'm inferring that `kb.a` showed a long toast, but I should confirm that against the library before settling on it. I'll use the fully qualified name because this file has no `ToastUtils` import. A check should confirm that an empty message still shows the fallback text, that a non-empty server message is shown unchanged, and that the success branch still calls `presenter.requestTreasureConfig()`.